The app config we load cannot yet say which site it belongs to, and it cannot say whether the site also runs a casino wallet beside the sport wallet. Code that talks to the payment side needs both facts to pick the right site and the right wallets. The main config should carry the site's numeric identifier, and there should be a payment section stating whether a casino wallet exists.

Right now AppConfig holds MainConfig, horse and image URLs and the list of available apps. MainConfig carries hosts, operator settings and defaultCurrencyName, but nothing that identifies the site numerically. Nothing in the config describes wallets. The classes are plain beans marked @JsonIgnoreProperties(ignoreUnknown = true), so they are probably filled by Jackson from a JSON source. Adding a field plus a getter and setter is enough for a new key to be read. I add an int siteId to MainConfig, because it is a site-level setting like the currency name. Wallet information goes into a new nested static PaymentConfig with a haveCasino boolean, held on AppConfig as payment. A separate section keeps payment settings grouped and leaves room for more later, instead of piling flags onto MainConfig.

Edge cases: if the JSON has no payment block, getPayment() returns null, so callers must guard against that. A missing siteId quietly becomes 0 and haveCasino becomes false. That default may hide a config mistake. The JSON files and the code that reads these values still need updating elsewhere. A test should parse a sample config and check siteId and payment.haveCasino. It should also check that a config without these keys still parses.